A servlet request built by Request.getServletRequest has no servlet context until a web application assigns one. Code that asks such a request for its context before that point gets nothing. Every new request should carry the server's default servlet context from the start, so those callers keep working.

Today getServletRequest creates an AgoHttpRequestEvent the first time it is called and leaves its request context unset. A web application probably sets the context later. Any code that runs before then and asks the request for its servlet context finds none. The server already has a shared default context, AgoDefaultServletContextFactory.getDefaultServletContext. It builds the context on the first call and ignores the server argument after that. The factory method is only package-visible, so I make it public and call it with m_client.getServer() right after creating the event.

I set the context only when the event is first created. The "fresh" branch passes the previous request into the constructor. I assume that constructor carries the context over, but I still need to check that. Because the factory caches its context, the first server to ask is the one that defines it.

A test should check that a request just returned by getServletRequest has a non-null context equal to the default one. It should also check that a context set later by a web application replaces the default.